The profile edit screen no longer builds against the rest of the app. It still calls the old icon-fetch call, the old error-dialog helper and the old selection methods of the gender selector. The goal is for it to compile again and behave as before. Icons should load, the current icon should stay when the icon fetch fails, failures in fetch, add, update and delete should show the standard error display, and the saved gender should be preselected and react to taps. The sibling screens that share these calls need the same fix.

Right now ProfileEditFragment loads icons through ProfileApi.fetchIcons() and reports failures from the fetch, add, update and delete subscriptions with showErrorMessageDialog(throwable). It wires the gender selector with setSelectListener and preselects it with performSelect(genderItem). These names probably no longer match what ProfileApi, BaseFragment and the selectable layout provide. ProfileApi's icon call is getProfileIcons2(), and it now returns a Single typed to GetProfileArrayResponseEntity, so the success lambdas get a real type. Sibling fragments such as ProfileIconEditFragment and MailMagazineSettingFragment are moving to showError, so I'll use that here too and not bring back the old helper.

The gender selector is the part that needs thought. The current layout API selects by position, not by item. So I'll call setOnItemSelectedListener for the callback and keep the instanceof SelectableGenderItem check as it is. For the preselect I'll pass the item's position in profileEditViewModel.getSelectableGenderItems(). That relies on indexOf, which uses equals. If getGenderItem() returns an instance that is not the same object as, or not equal to, an entry in that list, I get -1. The same happens if no gender is set yet, on a new profile. I still need to check what setSelectedView does with -1: it should clear the selection or do nothing, not throw. If it throws, I'll guard the call.

The icon call keeps its schedulers and the empty error consumer, so a failed fetch stays unhandled-free and leaves the icon alone. Tests should cover four things. The saved gender shows as selected when an existing profile opens. A new profile opens with no gender and does not crash. Tapping a gender updates the view model. Each failing API path shows the error display and hides the progress.